When an answer drawn from the user's own records is reopened from 历史会话, it comes back as if it cited nothing. Tapping 分享 on it then skips the 分享包含历史信息 confirmation that the same answer shows while it is still live. Any outside notes the answer cited are also lost on reload. Streamed replies should be stored together with the records and outside notes they cite, so a reopened answer behaves like the live one. In particular, sharing it must still ask for confirmation before any history leaves the device.

Right now `stream` in the repository does very little with the model's events. It appends each `Delta`'s text to a `StringBuilder`, forwards every event to the screen unchanged, and at the end calls `saveAssistantMessage` with only the user, session and text. `citedRecordIds` keeps its empty default, so the cited column is null, and the column after it is always null. The evidence the stream carried, the cited record ids and the external_note_sources items, reaches the screen for the live answer but never reaches storage. When MessageLoader later reads that message back, it finds no citations, so the share flow has no reason to warn.

The cleanest way to fix this is not a second hand-written pass over the events. `StreamSuggestionCollector` already knows how to turn the stream into reply text, a set of cited ids and the external-notes list. I will build one around the same `reply` builder and the `out` collector, with a `LinkedHashSet` for the cited ids (so they stay ordered and free of duplicates) and an `ObjectRef` for the notes, starting from an empty list. Every event then goes through the collector. `EvidenceRefs` is the exception: I also emit it straight to `out`, because `AiViewModel.handleEvent` reads the cited global ids from the refs themselves, and I don't want to rely on the collector passing that event along. Whether the collector also forwards it, and so causes a double emit, still needs a look.

`saveAssistantMessage` gains an `externalNotes` parameter. Each item is an `ExternalNoteCitation`, which I write out as a JSON object with `note_uuid` and `title`, the shape MessageLoader expects. An empty list stores null, just as empty cited ids already do. The parameter is typed `List<*>` to match what the collector fills in, so the cast to `ExternalNoteCitation` is unchecked; anything else in that list would throw. The flag value passed to `AiMessageEntity` also changes from 0x20 to 0. I should confirm what that bit means to the loader before relying on it. Callers that pass only text keep working, because both list parameters default to empty.

The test that matters reopens an answer from the drawer. It asks a question answered from a saved record, then starts a new session and reopens the old one from 会话. Tapping 分享 must still show 分享包含历史信息, and 继续分享 must share text that contains both the question and a /s/ link. The existing live-answer case should share the same helper, so both paths are checked the same way.